Several Java call sites convert between dp and pixels by calling Compose's Density members directly, for example canvas2.toPx(24.0f) and canvas2.toDp(...) in ItemUtils. Java cannot call those Kotlin members by their plain names, because their JVM names are mangled, so these calls cannot build or link. The conversions should go through something Java can call by name, keep the same numeric results (dp to px, px to dp, and a rounded px form where an int is needed), and be used the same way everywhere.

In ItemUtils the composable does three kinds of unit math against canvas2. It computes the scroll max offset as scrollValue.maxOffset minus canvas2.toPx(24.0f). It turns the packed LocalSize width and height, the high and low 32 bits, into dp and subtracts 24 and 48. It turns the remembered widest width plus 2 into dp and adds 36 and 30 before comparing that DpUtils against the available width. Every one of these calls a Density member by a name that does not exist for Java. Compose's Dp and TextUnit are value classes, so the Kotlin methods that take or return them get mangled JVM names.

Wrapping each call site in its own ad hoc helper would scatter the same fix over many files. Instead I add one Kotlin object with @JvmStatic helpers taking the Density explicitly. toPx(density, dp) and roundToPx(density, dp) take a float in dp. The toDp overloads take an int or float in px, and one takes an sp TextUnit. All return plain numbers, so Java stays in floats and ints as it does now. The sp overload needs care, because a TextUnit parameter is itself a value class, so without @JvmName its JVM name would be mangled as well. I still need to check how it resolves from Java, and the call that passes an sp long in MathUtil depends on it.

In this file I only swap the receiver call for Densities.toPx or Densities.toDp with canvas2 as the first argument. Every offset and comparison stays as it is. Other files get the same swap. In ComposableLambda2 the int spacing uses roundToPx, so its rounding stays intact. A test should pin that at density 2, toPx(24) gives 48 and toDp(48) gives 24. It should also check that roundToPx rounds.